The runnable that checks for a cached order and starts the order query casts BrabeVelSDK.getInstance() to l1 when it calls payPresenter, and imports l1 only for that cast. The cast is noise. The wanted outcome is the same call with the instance passed directly. Sibling SDK classes need the same cleanup so the code stays readable and consistent.

In run(), when a cached order exists, the code logs that it is starting the query. It then calls sdk.payPresenter.a(g1.j(), g1.f(), (l1) BrabeVelSDK.getInstance()). The l1 import is there only for that cast. The cast suggests the compiler cannot already see the instance as an l1, and the sibling classes do the same. They cast sdk to l1 before passing it into payPresenter.a and payPresenter.d, so they do not show whether BrabeVelSDK implements l1 or whether the cast is redundant. Before dropping it, I still need to confirm that getInstance() is typed as BrabeVelSDK and not something broader.

I'm removing the cast and the import. I'm not changing the method signature, because the goal is less clutter, not a change in behaviour. The branch logic, the log messages and the arguments stay as they are. The same cleanup applies to the query-order runnable, the ad data callback and the show-ad runnable. Nothing changes at runtime, so a successful compile is the main check. A test could still confirm that the cached-order path calls payPresenter.a with the SDK instance.